The dish detail presenter's method names say the wrong things. The method that records a helpful or not-helpful vote on a review is named as if it displays reviews, and its flag parameter has an unclear name. The method that opens the restaurant detail is named as if it deletes a post. Callers and readers get misled by these names. The names should describe what each method actually does, and the class documentation should agree with them.

In ReviewPresenter, showReviews builds a HelpfulReviewRequest whose action is "helpful" or "not helpful" depending on a Boolean named getValue. If the auth fails, it retries once through cognitoManager's listener by calling itself again. deletePost only wraps the item in a FeedModel and calls view.openRestaurantDetail. Neither name matches the behaviour. The class Javadoc even tells callers to set the view before calling deletePost, which reads as a destructive operation.

I'm renaming these in the RestaurantPostsPresenter interface: showReviews becomes markReviewHelpful with a parameter named helpful, and deletePost becomes openRestaurant. I'm also changing setRestaurantPostsView's parameter to view. Renaming only inside ReviewPresenter isn't enough, because the methods carry @Override, so the interface has to change too. RestaurantDishDetailActivity calls both methods from onReviewHelpfulVote and onViewRestaurant, and those call sites need updating. The comment on the interface points to FeedPresenter as another implementation, so it probably needs its overrides renamed as well. I still need to check it and any other implementors. The recursive retry inside the lambda has to call the new name, or it won't compile.

Behaviour stays the same. A null helpful still throws NullPointerException on unboxing, and I'm only updating the doc to use the new parameter name. I'm not fixing that here. A test should check that markReviewHelpful(data, true) sends action "helpful", that false sends "not helpful", and that the meal, menu item and restaurant IDs are copied from data. It should also check that openRestaurant calls openRestaurantDetail on the view exactly once with a FeedModel built from the item.